The delete-invoices field in the document lines filter is fragile. A blank line stops reading the rest of the list, and any non-numeric entry throws a NumberFormatException that breaks building the line summaries. Blank and non-numeric entries should be ignored, so that every valid invoice number is still applied.

For each row, the code reads the text of getDeleteInvoicesField(), turns spaces into newlines, and splits the result with StringUtils.splitMultiLineString. It then breaks out of the loop on the first empty entry and calls Long.parseLong directly. Two spaces in a row, or an empty line, produce an empty entry, and every invoice number after it is silently dropped. A stray letter or a trailing carriage return makes parseLong throw. That exception is probably not caught anywhere in this loop, so building the summaries fails.

I'll change the break to continue, trim each entry before parsing, and wrap the parse in a try/catch that skips bad values. I'm not rejecting the whole input or reporting to the user, because this runs once per row and a dialog there would be noisy. The comment above the loop has to be updated to describe the new behaviour. A test should cover input with blank lines, double spaces and a mix of numbers and junk, and check that exactly the numeric values reach invoicesToDelete.